The thumbnail tests for the icon, watermark, filter-preset and text-image lists are flaky. They call `loadImage` from the test thread and expect null, but a background result can arrive before that first answer. The tests should ask the way painting does, so they pass reliably.

Right now each test calls `tile.loadImage(size)` straight from the JUnit thread. It asserts null, then polls with `awaitImage`, or in `IconListPanelTest` loops on a sleep, until a picture turns up. Painting always asks from the event dispatch thread. The loader probably hands finished results back on that thread as well. When the test asks from another thread, nothing orders the first answer against a result landing, so a quick decode can make that first call return an image and fail `assertNull`. My fix is to wrap the first call in `SwingUtilities.invokeAndWait`. Adding sleeps or relaxing the null assertion would only hide the race, not order it.

The same wrapping goes into `WatermarkPanelTest`, `IconListPanelTest`, `FilterPresetPanelTest` and `TextImageLoaderTest`. In `TextImageLoaderTest` both the JPEG and PNG calls go inside one block. In the watermark test this means importing `SwingUtilities`. An assertion that fails inside `invokeAndWait` is probably rethrown to the test wrapped in an `InvocationTargetException`, which still fails the test. After the wrap, the tests should still pin down three things: the first answer is null, the expected number of images arrives, and the final size matches.